Screens that use the shared loading layout set its state with bare numbers: 0 hides the overlay, 1 shows the empty view, 2 shows the error view and 4 shows the spinner. Readers have to remember these codes, and comments like "Status 1 is shown only when…" only repeat the number. Calls should name the state they mean so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In this search-results activity, both `hnSuccess` and `hnErr` stop the pull-to-refresh and call `loadings.setStatus(0)` to hide the loading overlay. `showEmptyView` then calls `setStatus(1)` when the adapter is null or has no items. Its comment says "Status 1", which tells the reader nothing about what that state looks like. The same pattern of raw codes appears in the other list screens. Some of them also use 2 on error and 4 at start-up. I want each call to use the named state exposed by `HnLoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. I prefer this to local constants in each screen, because it keeps one definition next to the view that reads it. I still need to confirm that those names exist on the layout with exactly these values, or add them there.

In Kotlin this file needs an import of `com.hn.library.loadstate.HnLoadingLayout`, since it only referenced the instance before. The comments that say "Status 1" become "Empty". Edge cases stay as they are: an error still clears the overlay and falls through to the empty check, and `page` is still rolled back above 1. A check should confirm that each named constant equals the old literal, so that every screen shows exactly what it showed before.